The font list item no longer builds against its layout and the custom progress image view, which have changed elsewhere. Font rows still need to show the selected outline and the current download progress, so the item holder must compile again and keep that behaviour.

Today `bind` in `FontViewHolder` clears the foreground on `binding.flFont`, assigns `binding.font` and `binding.image.style` with Kotlin property syntax, sets the progress, invalidates, runs `executePendingBindings`, and then puts the `shape_test` drawable back on the foreground if `data.selected`. The container view in the item layout is now probably the one that generates `frame` in the binding class, so `flFont` no longer resolves. Property syntax also needs a getter as well as a setter. My guess is that the binding's font variable and the image view's style setter have no matching getter, so I call `setFont(data)` and `setStyle(1)` directly. Adding getters in other code just to keep the assignment form is not worth it.

The order stays as it is. The outline is reset first, so recycled rows do not keep a stale selection, and it is applied only after `executePendingBindings`. A test should check that a selected row shows the outline, an unselected recycled row does not, and the progress matches `downloadProgress`.